The message classes still reach into the shared message byte array through an inherited field with an old "m"-prefixed name. The rest of the codebase is moving away from that style. We want every message type, including the file-ready message, to use the base class's plainly named buffer field. Field offsets and observable behaviour must stay exactly as they are, so that parsing and building file-ready messages is unaffected.

FileReadyMessage reads and writes the inherited byte array directly at fixed positions. The copying constructor places incoming bytes starting at index 4, which overwrites the default data type once the copy reaches byte 6. The data type is at 6, the subtype at 7, and getSubTypeBytes returns a copy of bytes 7 to 9. Specific flags are at 10, general flags at 11, and the extra byte at 20. The field is probably being renamed on MessageBase itself. Java has no way to alias a field, so every subclass that touches it must follow or it will not compile. FileTransferDataMessage, FileTransferDataResponseMessage and DownloadRequestResponseMessage need the same edit. Other subclasses probably do too, and I should search for any remaining uses.

I could route everything through accessor methods on the base class. That would be a larger, behaviour-adjacent change, though, and these classes deliberately work with raw offsets. A direct rename keeps each statement identical except for the identifier. Nothing else moves: the indices, the copy lengths, and the return types, including getSpecificFlags widening a byte to int, all stay as they are. A test should pin the byte positions. It should set the data type and extra byte and read back the data type, subtype, subtype bytes and both flag fields. It should also confirm that getSubTypeBytes returns an independent copy, and that the constructor's copy replaces the default data type when it spans byte 6.